The SVIP privilege detail screen no longer builds against the reworked privilege helper and privilege bean. The fragment still calls the helper's members as if they were static, calls a getSVIPLevel() accessor on the privilege bean, and relies on RoomBadgeUtils.getCurrentSvipLevel(), which that class does not yet provide. The screen should compile again and behave as before. The privilege list, the header for the chosen type, the hub-hint switch state and the "VIP only" gating for the toggle should all work as they do now.

Today SvipPrivilegeDetailFragment reads the privilege type from its arguments. It fills the adapter from NoblePrivilegeHelper.getPrivilegesForLevel and finds the header privilege through getPrivilegeListCompact. For type 1 it takes the switch state from the gift pack's vipAuth.hubHint. It then lets a click flip the toggle only when RoomBadgeUtils.getCurrentSvipLevel() is at least the privilege's getSVIPLevel(). The helper is now reached through an instance, and the other callers in the same refactor use NoblePrivilegeHelper.instance: the detail activity, NoblePrivilegeFragment and NobleViewModel. The bean's level is now a property named sVIPLevel rather than a getter call, much as isGet and isSwitchOn became properties elsewhere. So every static-style helper call and the getter call here go stale at once.

I could add static forwarding shims on the helper so this fragment stays untouched. But the rest of the codebase is being moved to the instance form, and a second access path would leave two ways to reach the same state. So I switch the three helper calls to .instance and both level comparisons to the sVIPLevel property. Neither getCurrentSvipLevel nor getCurrentTimeSeconds exists on RoomBadgeUtils yet, so I add them there. Each simply returns getSvipLevel() or getServerTime(), which keeps the expired-level-is-0 behaviour.

The logic itself must not move. The early return@header when no privilege matches the type stays as it is. The type-1 hubHint == 1 check still treats a missing gift pack as off. The >= comparison keeps equal levels allowed. A test should pin down three cases: a matching type with enough level shows the switch checked only when isSwitchOn is true, a lower level toasts vip_only on click, and an unknown type leaves the header unbound without crashing.